On the pre-order list screen, whether the driver sees order prices "on air" is a per-city setting held as a numeric flag rather than a plain yes/no. It should be handled as a true/false setting all the way through, so the job list gets a clear on/off answer. The my-orders screen needs the same.

At present, both branches of this fragment read `getShowPriceOnAir()` from the first `Setting_service` row into an int and pass it to the `Adapter_jobList` constructor as `permition_new_order`. A numeric flag invites checks against specific values, and it hides what the setting really means. I am making the setting's getter and the adapter's matching parameter boolean. That means these two locals have to become boolean too, or the file will not compile.

I could keep the int here and convert it with a `!= 0` check at the call site. That would spread the conversion across every caller, so I would rather change the type end to end. Page3 needs the same edit for `getShowPriceOnMyOrder()`.

Room probably stores booleans as integer columns, so existing rows should still read correctly. The schema and migration still need a look.

The `get(0)` call still throws on an empty service table. I am not touching that here.

A test should check that the adapter hides prices when the flag is false and shows them when it is true.